The banner adapter that mixes theme, wallpaper and icon cards no longer fits the rest of the app. The shared adapter and view-holder base classes and the dp-to-pixel helper have moved to other packages. Icon click handling now comes from the remote icon preview adapter's listener instead of the old icon preview adapter. Icon names can also now be missing. This adapter needs to build against all of that and keep working as before. Its icon cards must still show "No Name" for a missing or empty name, and must still cancel pending icon loads when recycled.

Right now `BannerAdapter` extends `BaseAdapter` and its holders extend `BaseViewHolder`, both imported from `app.adapter`. `dpToPxInt` comes from `app.config2`. The constructor and `IconBannerViewHolder` take an `IconPreviewAdapter.IconClickListener`. The icon holder overrides `onViewRecycled` to cancel `pendingJob` and clear it. When binding, it runs `item.iconModel.name.let { ... }` and shows "No Name" through `ifEmpty`, so it assumes the name is a non-null string.

The need comes from the shared pieces moving. The base adapter and view holder now live in `app.base`, and the recycle hook there is probably named `onRecycled`, not `onViewRecycled`. `dpToPxInt` now sits in `app.wallpaper.util`. Icon clicks go through `RemotePreviewAdapter.ItemIconClickListener`. `iconModel.name` appears to be nullable now, so the `.let` call would hand a nullable value to `ifEmpty`. I could leave aliases or forwarding shims at the old locations, but that keeps two paths alive. Other adapters are already moving to the new package too; `ThemeListAdapter` now imports `app.base.BaseAdapter`. So I'll point this file straight at the new homes. `MappedBannerViewHolder` stays in `app.adapter`, so that import doesn't change.

For the name, I'll call `orEmpty()` before `let`. A null name then becomes an empty string, and the existing `ifEmpty { "No Name" }` covers both null and empty with one fallback. This is better than a separate null branch. For recycling, I'll rename the override to `onRecycled` and keep the `super` call. Because it is marked `override`, a wrong hook name fails to compile instead of silently leaving the cancel out. That matters because a leftover `pendingJob` could write an old icon into a reused card. Every caller that builds `BannerAdapter` probably has to pass a listener of the new type now, so those construction sites still need a look. So does any other code that used the old listener or the old base package.

A test should check that an icon banner whose model has a null name shows "No Name", and that an empty name does the same. It should also check that recycling an icon holder cancels the pending load and leaves `pendingJob` null. Finally, a click on an icon card should still reach the supplied `ItemIconClickListener`.